The Mine page base class hooks are named with single letters: c for the binding, s for the view model, v for the version view, i for view setup and w for the resume hook. Subclasses and tests are hard to read and easy to get wrong. The hooks should have descriptive names that say what each one does.

AhzyMineFragment exposes its hooks as s(), v(), w(), i() and c(). c() returns binding!!, onViewCreated calls i(), and onResume calls s(), refreshes the user, writes versionText into v() and then runs w(). The class KDoc has to explain each letter because the names say nothing. I'll rename them to pageViewModel, versionView, onPageResume, initView and requireBinding. That follows the existing convention, where hooks like hasTopBar and vipPage already have readable names. The behaviour stays exactly the same, including the !! in requireBinding, which still throws if it is called after the view is destroyed.

This is only a rename, but it touches every subclass. MineFragment overrides s and i and casts c(). AuditTab4Fragment overrides i, v, s and w, and its comment about the cast mentions i() and c(). The KDoc and AuditPagesTest's page.v() call need updating too. The compiler will catch any missed call site. The existing version-text test should pass unchanged once it calls versionView().